The Robolectric screen tests each start and tear down the app environment in their own way. Some start the backend, some also the portal. Some clear the saved user or the consent preferences, some destroy the activity, and some do none of this. State can leak from one test into the next, so results depend on test order. We want every screen test to open the app from the same clean, fully reset environment.

The home screen's tab check should also assert on the text each tab really shows.

Right now HomeScreenTest starts `backend.Backend` in a `@Before` method. Its `@After` method calls `SessionHolder.setUser(null)` and stops the server. `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. The other screen tests each do their own version of this. PrivacyConsentTest clears the auth DataStore through `runBlocking`. SignedInPhone also starts `PortalServer`, sets portal Wi-Fi, and calls `resetDial`. OrderListTest and ShopScreenTest start a backend inside individual test methods. None of these line up, so whatever one class forgets to reset is what the next class inherits.

Rather than patch each class, I'll move the lifecycle into a single JUnit rule, `Phone.Host`, declared as a `@Rule` field. Its `open()` returns the launched `MainActivity`, and it exposes `backend` so OrderListTest can still stop the server mid-test to exercise the offline cache. Because `home()` now reads the rule field, it can no longer be static. I still need to check that the rule's teardown covers everything the old hooks did: signing out, clearing consent prefs, resetting the dial, stopping the portal and backend, and destroying the activity along with its view-model store.

The tab loop currently looks for "profile" and "connect" after tapping 我的 and 首页. I'll change these to "未登录" and "连接时长", which are probably the labels those screens actually show. With a signed-out start, 我的 should show 未登录. Finally, every test should still pass when run alone and when run in any order.